The navigation controller's drawer-state setter is being renamed to match its boolean state getter, and the drawer listener still calls the old name, so it breaks. Opening and closing the drawer must keep reporting to the controller exactly as before.

Today `onDrawerOpened` calls `setDrawerOpened(true)` on `navigation.navigationController`. `onDrawerClosed` first calls `flushPendingItem()` on the adapter and then calls `setDrawerOpened(false)`. The controller API is being renamed as a set. `ArticleController` now reads `getBooleanState()`. `flushPendingItem` calls `setCurrentScreen`. `removeListener` takes a general `Listener`. The setter for the same state becomes `setBooleanState`. I could keep `setDrawerOpened` as an alias on the controller, but then one piece of state would have two names, and the setter would no longer pair with the getter. So I switch the two calls here and leave the logic alone. Any other callers of the old setter still need a look.

The ordering on close must stay the same. The pending section is applied before the controller hears that the drawer has closed. `flushPendingItem` does nothing when `pendingItem` is null, and it clears the item after use.

A test should check three things. After an open, the controller's boolean state is true. After a close with a pending item, that item becomes the current screen before the state turns false. A second close does not apply the item again.